In the playlist expansion handler of the PlaylistManager service, the local that holds the newly built playlist is called `trackedPlaylist`. The name says nothing about what the object is: the result of expanding the current playlist with the extra tracks. That makes the flow hard to follow, from building it to handing it to AudioService, storing it as `currentPlaylist`, broadcasting its id and optionally saving it. Other PlaylistManager classes are being brought to consistent, descriptive names. This one should read the same way, with no change in behaviour.

Right now the expansion branch declares `trackedPlaylist` as null and assigns it from `expander.addTracks(files, titles, descriptions, trackTypes).build()`. If the second cancellation check passes and the local is non-null, the code sets EXPANDED, calls `AudioService.onPlaylistExpanded`, assigns `currentPlaylist`, and puts its id on the PLAYLIST_EXPANDED local broadcast. When `saveAfter` is set, it then calls `savePlaylist` on it. If the local is still null, it sets ERROR_EXPANDING. The variable is fine as logic. Only its name misleads, since nothing is being "tracked".

I'll rename it to `expandedPlaylist`. Another PlaylistManager class is taking that same name in this pass, so the twin handlers will match. I considered `newPlaylist`, which a sibling class uses, but "expanded" ties the variable to the EXPANDED status and the `onPlaylistExpanded` callback it feeds. There is a redundant inner null check right after the outer one. It is tempting to fold it in, but I'll keep it so this stays a pure rename and the control flow does not change at all.

Every use lives in this one method: the declaration, the assignment from the expander, both null checks, the AudioService call, the `currentPlaylist` assignment, the broadcast extra, and the `savePlaylist` argument. The name is local, so no other code can depend on it. The compiler will catch any use I miss. The existing comments about later SAVE intents and the status moving to SAVING stay accurate. There is nothing new to test. Any existing checks that expansion broadcasts the expanded id, updates `currentPlaylist`, and saves when asked should still pass.